Precursor mass matching and peptide span validation redo work that never varies. The tolerance window is recomputed for every offset and isotope shift pair, and the enzyme missed-cleavage maximum is rescanned on every call. These paths run for every candidate, so the repeated work should be removed with identical results.

In withinMassDiff, the low and high bounds are computed inside the nested loop over massOffsets and baseShifts. They depend only on precursorMassUnits, precursorMassLower and precursorMassUpper, and not on the offset or shift. When the units flag is 1 they are converted with toDalton for each pair. I am moving both computations above the loops. This probably runs once per candidate match, so computing them once per call is enough. Caching them as fields would force me to keep them in step with any later change to the parameters. The comparison stays inclusive on both ends, and the early return is unchanged.

In PeptideDatabase, digest and isValidSpan each loop over params.enzymes to find the maximum missedCleavages. I am computing that once in the constructor into a final field. This assumes the enzymes are fixed by the time the database is built, which still needs a look. A test should check that withinMassDiff gives the same results at the window edges, for both unit settings.